When a user presses keys on the album screen while the album is still loading, with the login request in flight, the screen can stop responding afterwards. Keys pressed during the load should not break the album: once it has loaded, the cursor should still move on a key press.

A key press in the album is handled on the event thread, and each press waits for PicUp while the login request holds it. If those presses leave the screen state inconsistent, or block in a way that outlasts the load, the album never settles: nextState stays non-zero, busy stays set, or later keys are ignored. The fix belongs in the key handling of PicUp, probably in how it waits on or hands off to the worker during a load, and I still need to check that code.

The test holds the server's lock so the login hangs, waits with awaitLogin, and presses 54 twice from the event-thread path. Then it releases the lock and waits for the album to finish: nextState back to 0, busy false, and a second thumbnail loaded. A third press of 54 must then move currentPicture to 1, which shows the screen still works after keys arrived mid-load.